On a link's comment list, a guest (not logged in) who long-presses someone's comment gets a menu of "Profil …" and "Zgłoś". Choosing "Zgłoś" does nothing today. Reporting should work for guests as it does for logged-in users, and open the comment's report page. Logged-in behaviour (reply, edit and delete for one's own comment, report for others') must stay as it is.

The chooser in LinkCommentAdapter.showChooserDialog builds its items in a fixed order: profile, then "Odpowiedź" only when logged in, then edit/delete or report. LinkCommentMenuListener.onClick switches on the raw item index and assumes the reply item is always at index 1. For a guest the reply item is missing, so "Zgłoś" arrives as index 1, the reply case. Case 2 also only reports when isLogged() is true. The guest's report tap therefore never reaches reportComment. I could make the adapter emit a placeholder item, or have the listener look up the item's label. Instead I keep the listener as the one place that knows the layout: when the user is not logged in and which > 0, I increment which so the guest's items line up with the logged-in indices. Then case 2 can report unconditionally in its else branch. Index 0 (profile) must not shift. Guests never own comments, so the edit branch stays logged-in only. The adapter's doc comment needs updating to say the listener now does this remapping.

In the test, as a guest I open link 101, long-press row 0 and expect the items "[Profil anna, Zgłoś]". I pick "Zgłoś" and check for exactly one started activity: WebViewActivity_, with M_URL_EXTRA pointing at the comment's report URL for comment 1001. The existing logged-in assertions then continue unchanged.